When the plugin session's status moves to 3 or 4 outside silent mode, the toast text is looked up through ResourceUtils. It should come from the same source as the other text and path values this session uses, so that one lookup path serves the whole class and the ResourceUtils dependency goes away.

In UnionPluginSession, the status setter records the new status in PluginStatusStore. When the value is 3 or 4 and ConfigUtils.isSilentMode() is false, it shows a short Toast. Its text comes from ResourceUtils.getString, keyed by a u783.֏ lookup whose content I leave as is. This class already imports PathRegistry, so routing the toast text through PathRegistry.get lets me drop the ResourceUtils import here.

The condition, the silent-mode guard and the toast length stay exactly as they are. Only the source of the string changes. I still need to check that PathRegistry.get returns a usable string for this key and never null, because Toast.makeText would then display nothing useful. I also need to see whether other files depend on ResourceUtils before removing or changing it. A test should pin down that statuses 3 and 4 trigger the toast only when not in silent mode, and that its text equals what PathRegistry.get returns for that key.